The player controller no longer compiles because the helper it uses has a different API now. The progress listener setter has been renamed, and the panel-visibility check is now a property instead of a method. Please update the controller so it builds against the current helper. Playback, casting and fullscreen should behave exactly as they did before.

PurePlayerController talks to playerHelper in a handful of places. In its init block it forwards progress to onProgressListener through setProgressListener. It also calls isPanelVisible() in three spots: the one that loads a new video, where casting shows a debug toast of the cast URL; resumeIfNeeded; and the fullscreen toggle, where startPlayback runs when the player can't pause. The helper now exposes setOnProgressListener, which matches the naming of its setOnFullscreenClickListener. It also exposes isPanelVisible as a Kotlin property, probably a val with a custom getter. So these call sites no longer resolve.

The fix is mechanical. I rename the setter call and drop the parentheses at every isPanelVisible use. I don't add compatibility shims on the helper side. Keeping two names for the same thing invites drift, and the controller is the only consumer I'm updating here. Other callers of the helper across the project still need a look, because they will break the same way. The boolean logic at each site stays exactly as it is. One thing to confirm is that the property reads live state and is not a cached value. Otherwise resumeIfNeeded could resume playback while the cast panel is open. A test should check that resumeIfNeeded does not play while the panel is visible, and that progress callbacks still reach onProgressListener.